Accepting or refusing a friend request from the system-message list in the conversation screen needs to work against the current messages data. Today the refuse handler, like its accept and avatar siblings, still expects the old friend-user model and the old request endpoint. Refusing should send the right requester id and message id to the friendship-confirmation service with isagree=1, so the request really gets declined.

Right now RefuseRequestClickListener keeps a FriendUser. On click it builds a URL from ApiUrls.getFriendRequestUrl() plus the access token param, with friend_id taken from item.friendId, then msg_id and isagree=1. The system adapter probably hands these listeners a different record type now, BaseRecord. That record carries the requester as userId, not friendId. So the listener's type and its field access no longer match what the adapter supplies. The endpoint has also moved to ApiUrls.confirmFriendshipUrl(). I could adapt the record back into a FriendUser inside the adapter, but that keeps a second model alive only for these three listeners. The cleaner fix is to retype the constructor and the item field to BaseRecord.

The same retyping goes into AcceptRequestClickListener and FriendAvatarClickListener. The avatar listener also switches from adapter.activity to adapter.context, which suggests the adapter's field was renamed and still needs a look elsewhere. Refuse keeps its difference from accept: isagree=1 and no action-code parameter. msg_id still comes from item.msgId. A test against the stub server should sign in as one user and receive a request from another. After tapping refuse, it should check that the request hit the confirmation path with that requester as friend_id, the right msg_id and isagree=1. It should also check that the other user does not end up as a friend.